The public bound fields on CellRangeBase, and so on every CellRange and CellPosition, are called startRow, startCol, endRow and endCol. Other parts of the range API already speak of a first and last row or column, for example setLastRow and setLastColumn. The wanted outcome is a single vocabulary: the four bounds become firstRow, firstCol, lastRow and lastCol. All code that reads them, including the formula evaluator, has to follow. Behaviour must not change at all, since this is purely a naming cleanup.

CellRangeBase exposes four public fields that hold inclusive bounds, with columns stored as shorts. Its own doc comment calls them "the one set of names of a range". In the formula evaluator these fields are read directly. Resolving a single-range group into a CellPosition copies them. Implicit intersection picks the row or column by checking whether a one-column or one-row range contains the caller's _row or _col. The RANGE operator builds a CellPosition from the left operand and then includes the right one. Turning a RangeGroup into its bounding CellPosition also copies them. Because the fields are public and read everywhere, renaming them in the base class breaks every reader at compile time, so each reader in this file has to move to firstRow, firstCol, lastRow and lastCol.

I'm renaming the fields rather than keeping the old names and adding accessors. The evaluator and the other callers use raw field access throughout, and two names for the same bound would defeat the point of having one vocabulary. The mapping is strictly one to one: start becomes first and end becomes last. The comparisons in the intersection logic stay exactly as they are, the <= and >= checks against _row and _col and the equality checks that find a single column or single row. The argument order into the CellPosition constructor also stays the same: sheet, then firstRow, firstCol, lastRow, lastCol.

Other files have to follow the same way: PivotCache, CellPosition.toRange, SheetModel, TextUtil, SelectionValidator, CalcHelper, MergedCells and CellRange itself. Constructor parameter names such as _startRow and setters like setStartRow can stay for now. Existing formula tests should pass unchanged. It is still worth pinning down that implicit intersection of a one-column range returns the value from the caller's row, and that A1:B2 combined with a cell outside it gives the bounds grown to include that cell.